In CircularIndicator, the code that builds each indicator dot names its layout parameters with the snake_case local `params_linear`. This breaks Java naming conventions and makes the dot setup awkward to read. The variable should get a plain camelCase name, and the indicator's behavior must not change.

For each dot, the loop in CircularIndicator creates an ImageView. It sizes the view at `(int)(dimens * 1.5)` in both dimensions, where `dimens` is `(int)(4 * density)`. It builds a LinearLayout.LayoutParams with that width and height, sets equal margins of `dimens` on all four sides, applies the params to the view, and stores the view in `mIndicators[i]`. The only problem is the local name `params_linear`, which uses snake_case and repeats the type in a suffix. It is out of place next to `dimens`, `width` and `height`. Renaming it to `params` is enough, and since the LayoutParams type is already written out on the declaration, no longer name is needed.

This is purely a local rename. The sizes, margins, the inline Chinese comment on the setLayoutParams call, and the focus handling for dot 0 all stay as they are. No other code can reference a local variable. Other files in the same cleanup may need their own look. There is no behavior to test, so the check is that the file compiles and the dots render exactly as before.